Settings search results sometimes open a page that does not actually hold the setting, or open it without showing which row was meant. Each result should open the screen that really contains the setting and flash that setting's own row, so users can find what they searched for.

Right now the blocks of SettingsPageContent are placed on screens that do not match where SettingsItems files their rows. For example, CATEGORY_PANELS gives CLIPBOARD block 16 and PRIVACY block 15, and CORRECTION gets 6, 7, 8 and 17. The search index files the clipboard history switch under CORRECTION. So jumping to it lands on a page without that switch, and the flash hits a summary row rather than the switch row. The fix is to remap CATEGORY_PANELS so each block lives on the screen its entries are filed under: CLIPBOARD and PRIVACY lose their panel entries, TOOLBAR gets block 0, and CORRECTION gets 16, 17, 6, 7, 8 and 15. CategoryPage then needs to bring the requested row into view and flash it, through a composition local that each row reads by its title. I prefer that to keeping a separate highlighted summary list, because the switch row is what the user is looking for.

Other tests have to follow. This fault test looks up the clipboard history switch, so it should now open CORRECTION, not CLIPBOARD. The category test's chosen screens and the home test's highlight check (which now looks one level further up) change too. A new test should pin down that each result opens the page holding its setting, and that the row with the switch gets a background.